The static check on the application context that tells whether work can go ahead has a vague name, and so does the accessor that lists available names. Both should be renamed so that each name says what it does, namely whether a project is open. Every caller, including plugins and dialogs, should keep working exactly as before.

Today, each of the four data-handling methods in FitSplitPanel starts by calling AppContext2.checkState() inside a try block. They ignore its boolean result and then test dataSource for null. Other callers, such as TextParamPanel and DeveloperMenu, do use the result and return early when it is false, so the method is really a "project open" query. The name checkState hides that. The companion getTableNames on the instance is also being renamed, to getProjectNames, with ListPairDialog as a caller.

I am making this a pure rename and not adding a wrapper or deprecated alias. That keeps one name in the codebase, and the compiler will then flag every caller I miss. In FitSplitPanel I only swap the name and leave the surrounding logic alone. Whether the ignored return value matters there, for example because the call has side effects, still needs a separate look. Callers in other files must change too. A test should check that the renamed query returns false with no project and true with one open, and that the whole project compiles with no leftover uses of the old names.